Many activities across the app still turn cursor integers into objects with the deprecated Integer constructor, including the history exercise detail screen, so every build reports deprecation warnings. Those warnings bury real ones, and the constructor may be removed in a future Java release. I want these conversions done without the deprecated constructor. The app should behave exactly as before: ids stay the same, and the question position lookup still finds the right entry.

The history exercise detail screen has two places that read question rows from a cursor. Each one stores the first column as the PoemInfo id using new Integer(cr.getInt(0)). It then finds the question's position with questionNumList.indexOf(new Integer(pi.getId().intValue())). Because intValue is called on it, getId probably already returns an Integer, so unwrapping it and wrapping it again does nothing. I'll pass cr.getInt(0) straight to setId and let autoboxing handle it, and pass pi.getId() straight to indexOf. indexOf compares with equals, and Integer equality is by value, so the position it returns should not change. The id comes from the cursor just before the lookup, so it cannot be null there. I'm keeping the behaviour as it is: a num missing from the list still gives -1, and renderQuestion still relies on it being present.

The same pattern shows up in other activities: UnderstandDetailActivity with idList.indexOf(new Integer(entry.getOrder())), MainActivity, SPListenActivity, the General screens, and the other History screens. I'll update them together so the warnings go away everywhere, and I'll check the rest of the project for any uses I've missed. For a test, I'd open a history exercise question and check that the index is still correct, meaning up and down move on from the question that was opened. I'd also check that the build no longer reports deprecation warnings for these lines.